Several shared helpers have names that hide what they do. The helper that turns a report's creation time into a date-only string and the one that gives the folder for a file extension are misleadingly named. Call sites should read clearly, with no change in behaviour.

In this dialog, `DateUtils.formatDate(report.getCreateTime())` is called, but its result is discarded. `saveBitmap` gets its target folder from `StorageRoots.getCachePath(".jpg")`, then creates it with `mkdir` if it is missing. The names are the problem. "formatDate" does not say the output is a date-only string, and the caller elsewhere uses `normalizeDate` for the same job. "getCachePath" suggests a cache location, when what is wanted is the directory chosen for an extension. I am moving these callers, along with the report activity and task list callers, onto date-only and per-extension names rather than adding wrappers beside the old ones. This keeps one helper per job.

Behaviour must not shift. The string for a given create time and the directory returned for ".jpg" should stay the same, so tests should check both. The discarded date result and the single-level `mkdir` are existing behaviour and still need a separate look. Every other caller of the old names has to be updated in the same pass.